In the manual discount dialog, when the "每升减" (per-litre reduction) type gets a value at or above the goods price, a toast appears but the previous discounted amount stays, so 确定 still closes with a stale result. Bad input for this type should block confirmation, as it already does for the other types.

Today `discountCalculation` only validates. Per its doc comment, types 0 and 1 clear `tv_after_discounts_money` on bad input, and an empty result is what makes 确定 refuse to close. Type 2 is the per-litre reduction. When the trimmed input parses to a value greater than or equal to `goodsDetailInfo.price`, it only calls `showToast("输入每升减有误,请重新输入!")` and leaves the old result text in place. So the user sees an error but can still confirm with an outdated amount.

The smallest consistent fix is to clear `tv_after_discounts_money` in that branch, before the toast, the same way the other types do. That leans on the existing close-guard and needs nothing new for closing. I also update the doc comment so it says every type clears on bad input. A test should enter a value equal to the price and one above it for type 2, then check that the result is empty and 确定 does not dismiss. A value below the price should leave the result alone.